The route-request builder is still referenced as UrlBuilder in the lecture pages and many other screens. The builder is being renamed, and every caller should use the new name so the project compiles and the navigation code reads consistently. Navigation behavior must not change.

SystemLectureActivity builds route requests in two places. openLectureDetail formats "/%s/system/lecture/detail" from ti and adds lectureId. onInfoClick opens "/system/lecture/info" with the lecture's details HTML as lectureDescHtml. Both use UrlBuilder.Builder and hand the result to Router.getInstance().open. The builder type now goes by ApiRequest, so the import and both constructor calls have to switch. The chained calls, setUrl, putParam and build, stay exactly as they are. This is a pure rename. I don't add a typealias or keep a deprecated UrlBuilder shim, because that would leave two names for one thing.

Other callers need the same edit, in Java and Kotlin alike. That covers the lecture detail fragment, the keypoint fragment, the lecture home screens, the stick-top notice holder, the ebook adapter, the IM text holder, the settings activity and the episode holder. I still need to search the whole project for any UrlBuilder left over, including in same-package files that have no import line. A compile of all modules, plus a quick check that these routes still open with their parameters, is enough to confirm it.